The Solace topic-to-SQL mapping matches too loosely. A configured topic without a trailing '>' still matches incoming topics that have more levels than it does, and a '*' in a level can run across '/' separators. Both send messages to the wrong SQL mapping. Separately, map payloads are not converted to text, and delete commands from JPA are not applied to the repository. All of this should behave as expected.

Today the lookup walks the configured key's levels alongside the topic's levels and keeps a matched flag. When the config has no '>' and the loop finishes all config levels, nothing checks whether the topic has extra levels, so "a/b" also matches "a/b/c". The wildcard-to-regex helper turns '*' into ".*", which can also swallow '/'. I add a check after the loop: if i reached configKeys.length and the level counts differ, matched becomes false. I also change '*' to "[^/]*" so it stays within one level. That is less invasive than rewriting the matcher, and '>' keeps its multi-level meaning. Tests should cover an exact-length match, a longer topic rejected without '>', a longer topic accepted with '>', and '*' not crossing levels.

The payload handling assumes a String, and anything else is cast to byte[], so a Map payload probably fails the cast. I serialize Maps with the existing ObjectMapper om. In the JPA command handling, a delete op currently falls into the else branch that looks up the id. I add an explicit branch that calls repo.delete(obj).